Every observable data object in the app uses its own name for the same thing. Some say startEvents/stopEvents, some addListener/removeListener, some register/unregister, and some notifyChanged. Application state also exposes its locale and version under inconsistent names. This makes the code hard to read and easy to misuse. Callers should use one uniform subscribe, unsubscribe and notify vocabulary everywhere, with no change in behaviour.

In the application delegate, entering the foreground or becoming active starts events on appState with foregroundEvents and on session with backgroundEvents. Both paths only do this when inForeground is false. Entering the background stops them again, but only when the matching key list is non-empty. The configuration handler reads the current locale from appState.appLocale and compares it to the passed locale by reference. I'm not changing any of that logic. The problem is only naming. Other fragments reach the same kind of object through addListener, register, notifyChanged and similar names, so the shared base presumably is getting one vocabulary: subscribeAll, removeSubscriber, notifySubscribers. The fields are renaming too, appLocale to locale and the version getter to appVersion.

I'd rather rename the callers than keep the old methods as aliases. Aliases would leave two vocabularies alive, which is exactly the mess being fixed. Here the work is mechanical: swap startEvents for subscribeAll, stopEvents for removeSubscriber, and appLocale for locale. The size() guards before unsubscribing stay as they are. Every other caller has to move in the same step or the build breaks, and I still need to search the project for any leftover old names. A test should check that after foreground, background and foreground again, the delegate is subscribed exactly once to each object, and that it gets nothing while in the background.